The resume view model no longer lines up with the resume data source it is built on. It asks for getters that the data source does not offer, such as getSaveResumeData, getUserResumesData and getDeleteResumeData. Its methods also accept nullable tokens, resume ids and bodies where the data source wants non-null values. As a result the view model does not build. The screens that observe resume results and trigger fetch, save, update and delete calls need it to compile and keep forwarding the same actions.

Right now ResumeViewModel fills its LiveData fields (saveResult, userResumes, resumeDetail, updateResult, deleteResult) from data source getters named after each action. Its five launch methods take a nullable token, plus a nullable resume id or update body, and pass them straight to the data source. The interface the view model is typed against, ResumeApi, is different. Its getters are getResumeStatus, getUserResume, getResumeDetail, getResumeSettings, getResumeOpenStatus and getResumeAuditStatus. Every suspend method takes a non-null appToken and non-null ids and parameter objects. So both the getter calls and the nullable arguments fail against it.

I will bind userResumes to getUserResume and resumeDetail to getResumeDetail. The BaseReq-typed fields have to come from the remaining status getters. I use getResumeAuditStatus for saveResult, getResumeStatus for updateResult and getResumeOpenStatus for deleteResult. Nothing in the names makes that mapping obvious, so it still needs a check against the data source implementation. I need to confirm that each getter returns the LiveData the matching save, update or delete call actually posts to. The init block also calls getResumeStatus, and updateResult reads it again. Whether those two calls share one instance depends on the implementation, which still needs a look. I am tightening the method parameters to non-null rather than adding null checks inside the view model. That way callers must hold a real token and id before asking, which matches what the interface demands.

That moves the burden to the callers. Any activity or fragment passing a nullable token, resume id or UpdateJobResumeParm now has to unwrap it first, and those call sites need a look. ResumeService still accepts nullable values, so nothing there must change. A test should pin two things. Each field must hold exactly the object its getter returned at construction. Each fetch, save, update and delete call must forward its token, id and body unchanged to the matching suspend method.